The abstract base class for every node in the datasets tree is called AsyncChartLoader. It loads no charts, and it builds its children synchronously on first request. The misleading name confuses anyone reading the tree code, so the class should be renamed to describe what it is: a dataset tree node.

Today every tree element extends AsyncChartLoader: DataPanel, RecordNode and OneToManyNode. Its own doc comment says it is a node of the datasets tree built by NodeTreeBuilder, and that children are built once, on first request. Nothing in it is asynchronous, and nothing is about charts. ItemStyleProvider casts each element to that type to get the display text, tooltip, foreground and background. So do ItemLabelProvider, DatasetTree's content provider and its select, find and menu logic. I'm renaming the class to DatasetNode instead of adding an alias or a subclass, because a second name would keep the confusion alive.

This is a pure rename, so behaviour has to stay identical. That includes ItemStyleProvider's rule that a custom foreground wins over the regular one. Everything that refers to the type has to move together: the three subclasses and their constructor parameters, NodeTreeBuilder.buildChildren and its result list, the casts and instanceof checks in DatasetTree, and both label providers. The ItemLabelProvider doc comment also names the class, so it needs updating. A compile of the whole project is the real check. A test should only confirm that the tree still shows and selects nodes as before.